The HL-HUD update check screen no longer builds against the rest of the app. Its generated layout binding, its base fragment, the connection manager, the update-check view model and the BLE sending service have all moved to a different shape, and the fragment still uses the old ones. The screen needs to compile again and behave as before. The toolbar back arrow should leave the screen. A missing connection should show the "not connected" toast. Cancelling should stop the checking indicator. The noop command should still be sent, and a response code of 18 should still be reported as not connected.

Today the fragment imports FragmentHlHudUpdateCheckBinding from the old databinding package. It overrides isActionBarEnabled() as a function and assigns binding.viewModel directly. For the toolbar back arrow it calls a navigation method named n(), whose purpose is unclear. It checks the connection with isConnected(), clears the indicator by assigning isCheckingVersion.value = false, and sends NoopMessage(14) through sendMessage. None of these match the current APIs, so the file fails to compile.

The cause is a shared migration, and the sibling display-setting fragments are getting the same treatment. The generated bindings now live under app.databinding with new names, and this screen's binding is HlHudUpdateCheckBinding. The base fragment now declares isActionBarEnabled as a property, so I override it with a getter that returns true. The binding's view model is set through setViewModel. The manager exposes isConnected as a property. isCheckingVersion is probably an observable field that is written with set. The sending service names its method sendCommand. For back navigation I use popBackStack on the nav controller, which states the intent plainly.

I could keep the old names alive with aliases or extension shims. That would leave two vocabularies in the presentation layer while the neighbouring fragments are moving to the new one, so I am updating the call sites directly instead. I am leaving the control flow alone. startCheckVersion still clears isCanceled before the connection check. It still shows fw_update_not_connected_toast_message and returns when disconnected. Cancel still sets isCanceled to true before clearing the indicator. A null sending service still yields a null code, which skips the code-18 branch and logs the command as sent. I still need to confirm that sendCommand returns a nullable-compatible code the same way sendMessage did, so that the comparison with 18 keeps its meaning.

A test should pin down four things. Tapping the toolbar navigation pops the back stack. With isConnected false, startCheckVersion shows the toast and sends no command. Cancelling leaves isCheckingVersion false and causes later version events to be dropped. A response code of 18 from sendCommand produces the not-connected message, while a null service does not.